The Javadoc on MemoTargetService describes parameters that the methods no longer take. It talks about owner keys, ownerId, createdFrom, batchSize, name/type/tags filters and fields like description and createdBy. The real signatures take a guid, JDOQL ordering/filter/params/values, offset and count, a forward cursor, and memo-target fields such as sender, recipient, cc, letterType and acceptedTime. Anyone reading the interface or generated docs is misled about what to pass. Please bring every method comment in line with its actual signature. Sibling service interfaces are being cleaned up the same way.

The comments on MemoTargetService look copied from an older owner-centric service and were never updated. getMemoTarget(String guid) is documented with "@param key - Owner key", but the argument is a guid identifying the memo target itself. The ranged getters getAllMemoTargets and getAllMemoTargetKeys take ordering, offset, count and, in the cursor variants, a StringCursor named forwardCursor. Their docs still list ownerId, createdFrom, batchSize and cursor. The find methods are documented with name/type/status/tags and sortBy/ascending/maxLimit, which don't exist. The create and update docs list owner-style fields like description, createdBy, enabled and version instead of the memo-target fields.

The behaviour is fine. The problem is that every @param line has to match a real parameter name, or doclint warns and readers get the wrong idea. So the fix is purely documentation. I won't rename parameters to fit the old docs, because the guid/ordering/offset/count naming is the shared convention across the sibling services being updated alongside this one.

For the query methods I'll describe each parameter by its JDOQL role. filter is a JDOQL filter, ordering is JDOQL ordering, params are the declared JDOQL parameters, and values are values for those params, passed as strings. grouping is JDOQL grouping, unique means return a single result, and offset/count define the range. For forwardCursor I'll say that it's the cursor to start from and that it holds the next cursor on return. I'm inferring that from the "forward" name and typical StringCursor use, so I should check an implementation to confirm it really is updated in place. The count-style method gets a short summary saying it counts records matching the filter, with params and values binding its placeholders. Its aggregate parameter is documented as a JDOQL result expression that defaults to count(this) when null. That default is also something I need to confirm in the implementation before I write it down. The delete-all method keeps its irreversibility warning, but its params become filter, params and values.

For create and update, I'll list the actual field parameters in signature order: memo, sender, senderNickname, replyTo, recipient, cc, permalink, letterType, priority, openLetter, status, note, acceptedTime. Update additionally leads with guid. I'll leave those mostly undescribed rather than guess at semantics like what priority values mean. Delete takes a guid, documented the same way as get.

Edge cases are mostly about ordering and completeness. Each overload needs its own list, because the cursor variants add one trailing parameter and the count method swaps ordering for aggregate. The key-returning variants mirror the object-returning ones. The @return and @throws lines stay as they are, since return types are unchanged.

Other service interfaces such as MemoSetService, OpenLetterContentService and QuestionContentService get the same treatment, so the wording should be consistent enough to read as one convention. The implementing classes' comments may carry the same stale text and probably deserve a look too. There's nothing behavioural to unit test. The useful check is running Javadoc with doclint on this interface and confirming there are no warnings about unknown or missing @param tags. It should fail if a documented name drifts from the signature again.